The field names on the progress sheet binding, `submit` and `nickNameTextInputLayout`, don't fit the other bindings in the app. They imply a nickname-only form even though the sheet is generic. Callers should be able to reach the button and the input layout through the short, general names used elsewhere.

Right now `ProgressSheetBinding` exposes its `ProgressButton` as `submit` and its `TextInputLayout` as `nickNameTextInputLayout`. The constructor assigns them under those names, and the Javadoc on the constructor repeats them. The other bindings are being moved to short, role-based names: `inputLayout`, `scrollView`, `festivalInfo`. Code that touches a binding's button, such as the dialog click listener that calls `setProgressText` and `showProgress`, expects that style. So I'm renaming the two fields to `submitButton` and `inputLayout`. `rootView` and `imageView` stay as they are, and so do the constructor's parameter order and types.

I'm renaming instead of adding aliases so that each view has a single name. The cost is that every caller of `submit` or `nickNameTextInputLayout` will stop compiling. I still need to search the project for those names and update each one. The doc comment has to change along with the fields. A compile of the dependent code is the main check. A test could also build the binding and confirm that `submitButton` and `inputLayout` hold the views passed to the constructor.